The main screen is fragile on start-up and when it is recreated, for example after rotation. Finding the navigation controller can fail while the activity is still being created, and the bottom app bar's menu listener is set from a background thread, so menu clicks may go unhandled or the app may crash. The screen should start and recreate reliably, and bottom-bar menu items should respond from the first moment.

In `onCreate`, `MainActivity` gets its `NavController` through the activity-level `findNavController(R.id.nav_host_fragment)`. That helper looks the controller up from the view tree. If the host is a `FragmentContainerView`, which I should confirm in the layout, the host's view is probably not attached yet during `onCreate`, so the lookup can throw. That is most likely on a recreate, when the fragment manager restores the host. A sturdier way is to ask `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` for the `NavHostFragment` and take its `navController`. That does not depend on view attachment, and it leaves the destination listener and `setupWithNavController` working as they do now. I drop the now-unused `findNavController` import.

The second problem is `lifecycleScope.launch(Dispatchers.IO)`, which calls `setOnMenuItemClickListener` on the `BottomAppBar` from an IO thread. Touching a view off the main thread is wrong, and the listener lands at some unknown later time. A plain `launch` on `lifecycleScope` uses the main dispatcher. I expect it to start immediately, so the listener is set before `onCreate` returns, and I leave a comment saying so. Then the `Dispatchers` import goes. `HomeViewModel.starAds` launches on `Dispatchers.IO` in the same way, so I move it to the main thread too.

A test should recreate the activity while a calculator sheet is open. It should check that the nav host ends up holding only `CalculatorFragment`, with no crash and no leftover sheet.